A studio's details screen shows the club's photos in a gallery row, but tapping a photo does nothing. Members can see only the small thumbnails. They cannot open a photo full size, page through the others or like it. A tap on a studio photo should open the gallery at that photo, so members can view it and react to it the way they can with other media.

In BasePoiDetailsActivity, showMedia builds the photo row from the MediaContainer's images. It wires a RecyclerAdapterHelper with the picture adapter and layout manager, and hides the row when there are no photos. It registers no click handling, so a tapped thumbnail goes nowhere. The app already has a gallery screen in de.lorletec.ui.image with a builder-style launcher, ImageResults.GalleryLauncher. I plan to reuse it instead of starting an activity by hand with intent extras. I attach an item child click listener to the helper. The listener launches with the same images list the adapter shows and the tapped position, so the gallery opens on the right picture. It passes poiId as the parent id and GalleryMode.MEDIA so likes go against the media items. There is no member behind club photos, so the app name stands in as the username. The request code 18 is a number I still need to check against the other request codes in this activity. I also update the KDoc to mention the tap.

The test needs a real photo. It should post a photo, attach it to the studio and open the details from home. Then it lays out the photos list, taps the first child and starts the next activity as GalleryActivity. Liking there should raise act_lke_count on that media item to 1.